Every fragment built on the shared MPM fragment and dialog bases repeats the same boilerplate: a private view-model delegate plus an overridden getter that only returns it. The base should let each screen supply its view model once, cutting this duplication without changing how view models are scoped.

Today each screen declares `private val viewModel` through `by viewModels()` and then overrides `getViewModel()` to hand it back, typed as the interface (for example `IMPMFaqViewModel`). That is two declarations for one fact. I want the base, probably both `BaseMPMFragment` and `BaseMPMDialogFragment`, to declare an abstract `viewModel` property of the interface type. Each subclass then overrides it directly with its delegate. Kotlin lets an override narrow the type, so `MPMFaqViewModel` can stand where `IMPMFaqViewModel` is declared, and `DsnpResourcesAndSupportFragment` can keep the interface type.

A few classes, such as `MPMForceUpdateFragment`, `PoliciesFragment` and `ViewPdfFragment`, extend generated `Hilt_*` classes by name. I'll switch them to `BaseMPMFragment` and let `@AndroidEntryPoint` with the plugin do the rewriting. Callers of `getViewModel()` still need a look: Kotlin code reads `viewModel`, and Java keeps the same getter name. To check the result, every fragment should compile, and the base should receive the same fragment-scoped instance that the delegate creates.